The order list fragment sets its starting order status by borrowing a result code from a request-codes class that has nothing to do with order filtering. That ties the fragment to an unrelated class. The default status should be a plain "no status selected" value that stands on its own.

Right now `status` in OrderListFragment starts out as `RequestCodes.RESULT_CANCELED`. That constant is probably meant for activity result handling, not for filtering orders, and it is the fragment's only use of `RequestCodes`. So the fragment depends on that class only for a sentinel. I haven't checked what number `RESULT_CANCELED` holds. If it is not -1, the initial status sent with the order request will change, and I need to confirm that.

I'll initialize `status` to -1 as a local sentinel meaning "no specific status" and drop the `RequestCodes` import. I'm not adding a named constant for one default. I still need to check how `requestOrders` and any other code reading `status` treat -1, probably as "all orders", and that nothing compares it with `RESULT_CANCELED`. A test should check that a freshly created fragment sends -1 as its status in the first order request.